The Remote Debug launch tab in the launch configuration dialog misbehaves when the saved device name no longer matches any known device. Initializing the tab can fail partway through. Errors from the device manager or from reading the configuration are swallowed with no trace anywhere. The tab should still load when the device is missing, leaving the device field empty. Failures should reach the plugin's error log so users and maintainers can find out why a device or app list came up empty.

When the tab initializes, it looks up a device with deviceManager.getFirstMatch on the stored name and then calls getName() on the result unconditionally. If no device matches, that result is probably null, and the call throws. The exception escapes the IOException catch and breaks the rest of initialization: the device combo text, the app list, and validateConfiguration. The fix is to guard the getName() call so deviceNameToSelect simply stays null. The existing fallback then sets the combo text to an empty string.

The empty catch blocks for IOException and CoreException give no sign of failure. I'll route each one to Activator.errorHandler().log(e), which the debug UI plugin already provides, and import it. I'm logging rather than rethrowing because the tab should keep working with partial data. In performApply, I'll move the setAttribute call for the device name inside the try. That way an IOException from the lookup gets logged and leaves the existing attribute alone, instead of overwriting it with null. A lookup that succeeds but finds nothing still writes null, which is the intended behavior.

A test should build the tab with a configuration naming a device that doesn't exist. It should check that initialization completes, the device combo is empty, and validation still runs. Similar empty-catch cleanups elsewhere follow the same logging pattern.